The playlist details presenter is written against unclear short names for its reactive and event-bus calls: single-letter types, methods and annotation attributes such as `g_2`, `i_2`, `d`, `a()`, `b()`, `C_()` and `@Subscribe(a = ...)`. This makes the copy-to-playlist flow and the event subscription hard to read, and it is hard to confirm they behave as intended against the RxJava and greenrobot EventBus libraries the app uses. I want this presenter, and the other presenters written the same way, expressed through those libraries' normal public API. Behaviour should stay exactly the same.

Today the presenter registers itself on the event bus in its constructor with `EventBus.a().a(this)` and unregisters in `detachView` with `EventBus.a().b(this)`. `copySongsToPlaylist` builds a stream through `g_2.a` with an `i_2<Boolean>` emitter. That emitter does the copy, then calls `emitter.a(true)` and `emitter.C_()`. The stream is chained through `.b(...)` and `.a(...)` with scheduler objects whose names are unclear. It ends in a two-callback `.a(...)` taking `d<Boolean>` and `d<Throwable>`. `onMessageEvent` is marked with `@Subscribe(a = ThreadMode.MAIN)`. Read against RxJava 2 and greenrobot EventBus, the intent is clear. The stream is created, its work runs on the io scheduler, results arrive on the Android main thread, and success calls `onPlaylistCopied` while errors are only logged.

I will rewrite each call as its public counterpart. `getDefault().register/unregister` replace the bus calls. `Observable.create` with an `ObservableOnSubscribe<Boolean>` replaces the stream factory. `onNext`/`onComplete` replace the emitter calls. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler chain. `subscribe` with `Consumer` callbacks replaces the final call, and the annotation attribute becomes `threadMode`. I keep the explicit lambda casts, because overload resolution on `create` and `subscribe` can be ambiguous without them. A bare rename is the right scope here. Restructuring the flow, for example to stop reporting success when the source playlist is null, would change behaviour, and that is not what this task is about.

The annotation attribute matters more than it looks. EventBus finds handlers by the `@Subscribe` annotation. If the attribute or annotation does not resolve to the real one, registration probably fails at runtime, or the handler silently runs on the wrong thread. The other presenters need the same treatment: album details, folder tree and include-songs, and probably more. I should check include-songs in particular. Its emitter appears never to emit, so its success callback may never fire until an `onNext` is added.

Tests should check several things. Registering the presenter must not throw. A posted `MediaEvent` must reach `onMessageEvent` on the main thread while the presenter is attached, and must not reach it after `detachView`. Copying a playlist must call `onPlaylistCopied` exactly once, including when the source playlist is null or empty. It must not call the view when the view is detached.